The magical armor's leg and boot health bonuses are unreliable. The fixed IDs for those two slots are malformed. Depending on the Java runtime, the armor class either fails to load or gives those slots an ID that does not follow the pattern of the helmet and chest IDs. All four slots should load cleanly with well-formed, distinct IDs.

In MagicalArmorItem, the helmet and chest health modifier UUIDs end in a 12-hex-digit group, DEFabcdef004 and DEFabcdef005. LEGS_HEALTH_MODIFIER and FEET_HEALTH_MODIFIER have an extra "c" in that group, giving 13 digits. That makes each string 37 characters, one more than a canonical UUID. On newer JDKs UUID.fromString probably rejects this with an IllegalArgumentException during static initialisation, which would take down the whole item class. On older JDKs it may parse leniently into an unintended value. The fix is to drop the stray "c" so the IDs become DEFabcdef006 and DEFabcdef007. That continues the 004/005 sequence, and I am not introducing a different scheme for these two.

The corrected IDs are still distinct from the helmet and chest IDs. If any leg or boot modifiers were already stored on players under the old parsed value, they probably would not match the new ID. That needs a look, though these modifiers are likely reapplied from the item rather than persisted. A test should load the class and check that all four UUIDs are distinct. It should also check that each one's toString matches its source string, ignoring case.